The token-expiry test sets up its expired token by telling the fake backend to issue tokens with a zero lifetime during login, then restoring the lifetime. That ties the test to a backend knob and not to the app's own record of expiry. The test should start from an ordinary login whose stored credential has simply run out, as it would hours later. It should still check that the first guarded request refreshes the token and the next request goes through.

Right now the test calls backend().setTokenTtl(0) before login(MANAGER) and setTokenTtl(7200) after it. The login hands back a token that is already past its lifetime, and the refresh path is exercised that way. This depends on the fake backend's TTL switch. The expired token exists only because the login itself was altered. A real user reaches this state differently: a normal login, then time passes. The class comment also carries a "J6" label that means nothing to a reader, so I'm dropping it.

I'd rather keep login untouched and mark the stored credential as expired. I do that with Setting.setExpired(System.currentTimeMillis() / 1000), which puts the expiry at the current time in seconds. Whether "now" already counts as expired depends on how the guard compares against it. I need to check that it uses a comparison that treats equality as expired, or the test won't trigger a refresh. Setting.setExpired probably has to exist or become reachable from tests. The rest of the test stays the same: it captures the old token, clicks iv_search_task, and asserts that the token was refreshed and the following request goes through.